The constructor field that holds the CaffeineIntakeTodayWidget is called `progressBar` in WidgetColumn and IntakeProgressBarContent. That misleads readers into thinking it is a bar component. It is really the widget that does the drawing. The name should say what the field holds, so the delegation reads clearly.

In WidgetColumn, the private constructor field is typed CaffeineIntakeTodayWidget but named `progressBar`. After laying out its other content, the column calls `progressBar.drawProgress(GlanceModifier.fillMaxWidth(), fraction, intake, limit)`, and the comment there already says drawing is left to the widget. IntakeProgressBarContent uses the same name and calls it the same way from its `invoke`. Anyone reading `progressBar.drawProgress` would assume the bar draws itself, when it actually hands off to the widget. Renaming the field to `widget` makes the code match that comment.

This is a rename only. The type, the argument order and the values passed to `drawProgress` all stay the same. Because positional arguments are matched by position rather than name, call sites that pass it positionally are unaffected. Any caller using the named argument `progressBar =` would break, though, so I still need to search for those. Both classes must change together to keep the naming consistent. No test needs to change; compiling and confirming the widget renders as before is enough.